The countdown `start` methods take a duration parameter named `seconds`, but the code treats it as milliseconds and divides it by 1000. The short overload also names its listener `path` in both the signature and the Javadoc. Callers are misled about which unit to pass and what the listener is for. The parameter names and docs should state the real contract.

Right now both `start` overloads take a `long seconds`, and the full overload assigns `remainingSeconds = seconds / 1000` with a comment saying it converts to seconds. That only makes sense if the value coming in is in milliseconds. Anyone who reads the signature and passes 60 gets a countdown of 0 seconds, because integer division truncates. The shorter overload also names its `CountDownListener` parameter `path`, and its Javadoc says `@param path`, which tells the reader nothing.

I'm keeping the behavior and fixing the names. I rename the parameter to `millis` in both overloads and `path` to `listener`, so the signature matches the rest of the Javadoc and the field it sets. The other option was to drop the division and really accept seconds. That would silently change what every existing caller's timer does, so I'm not doing it. Because this is only a rename, callers compile unchanged.

Two things still need a look. The Javadoc `@param` lines for the duration argument should be checked so they describe milliseconds. A test should check that passing 60000 starts `remainingSeconds` at 60, and that values under 1000 truncate to 0.